In the order list screen's response handler, the fetched page of orders sits in a variable called `temp`, which says nothing about what it holds. Several other list screens use the same vague name. The aim is clearer naming that makes the paging logic easier to follow, with no change in behaviour.

In MyOrderAc's handler for HttpConstant.orderList, the deserialized "D" value is stored in `temp`. When the adapter already has a list, that list is cleared if isClear is set, `temp` is appended unless it is null, and the list is set back on the adapter. Otherwise the adapter receives `temp` directly. The name hides the fact that this value is one fetched page being merged into the accumulated rows held in `list`. I'm renaming it to `page`, which fits the existing comments about first and later pages.

This is a pure rename. The null check, the clearing and the else branch keep exactly their current behaviour, including passing a possibly null page to setList on first load. The sibling screens get the same treatment with type-specific names such as coupons, courses, records and teachers. Existing tests should pass unchanged, since no observable behaviour moves.